Registries of worker cases (the covid worker registry, code 99) should support correcting a case that the Fund has already accepted. A primary case is type 0. Corrected data is type 1, carries a recalculation reason and names the batch number of the primary case. Such a corrected case, submitted in a later registry, should be accepted and marked as accepted. A case's "Check" should report corrected data that lacks the primary batch number as error DOC-011, rather than letting it reach the Fund. Without this, a mistake in an accepted case cannot be fixed.

The worker test helper builds each case the way its card saves it, but it sets the type info code to 1. That makes every test case corrected data, even though these tests all model first submissions. Once corrected data has its own rules, such as requiring a primary batch number, a helper that quietly produces type 1 cases would break or mislead every test that uses it. So the helper should produce primary cases (type 0), and its comment should say so. Any other fixture that sets the type probably needs the same look.

The new behaviour has two sides. On submission, a type 1 case has to go out with its recalculation reason and the primary batch number. The Fund's stub should accept it, and the case's request status should become "1" as it does for a primary case. I still need to check how the submit path and the registry builder fill these fields today, and whether they drop or ignore them for type 1. On checking, the card's "Check" has to list DOC-011 when the type is 1 and the primary batch number is empty.

The submission test should follow the real flow instead of faking a batch number. First, submit a primary case in one 99 registry with submitCovidWorkerRegistr, wait, reset the screen, and assert status "1". Then make a second registry with a case for the same SNILS, mark it type 1 with reason 1, give it the primary's batch number, merge it, and submit again. Taking the batch number from the accepted primary ties the correction to a real earlier acceptance. The test should assert the updated-data message in the result field, with the second result field as the failure detail, and status "1" on the corrected case.

On the card side, the existing check test in DoctorCaseTest already builds a case without its insurer's data. I can type "1" into the type info field before pressing Check. The test can then require the exact code DOC-011 in the errors journal instead of any "DOC-" code, which pins this particular rule down. One edge case still needs a look: a type 1 case whose primary batch number is present but belongs to no accepted case.